In a post's replies, tapping 更多 and then 回复 on a reply inside a comment's thread does not answer that reply in that thread. The new text is filed against the wrong ids, so it does not land as an answer to the chosen reply under its comment. It should stay in the same comment's thread, be labelled as answering the reply's writer, and leave other comments' threads untouched. Threaded conversations on the forum depend on this, and the behaviour needs a test that holds it in place.

In CommentListAdapter, the 回复 entry of a thread reply's popup calls addElseComment with the comment's id first and the id of list.get(sid), an outer comment rather than the reply, second. It passes replyType "2" and the reply's item_name as the label. The first id is in the wrong place, and the second is not the reply's id at all. The first argument should be the reply being answered (the commendId), and the second should be the comment whose thread holds it (the parentid). As things stand, the new reply is probably stored under the reply as its parent rather than under the comment, so it drops out of the thread. I'll replace the two, taking list.get(position).getList().get(sid).getId() as the answered reply and list.get(position).getId() as the thread's comment. The label argument stays as it is. Fixing the ids is simpler than teaching the server or the thread view to follow a reply's parent chain.

To test it, the Screens.say helper needs a way to start from a reply inside a thread. I'll add an overload that takes the reply's text and clicks that row's item_more instead of the comment's comm_more; the three-argument form delegates to it with no reply. I also need a text(View, int) helper to read fields off a row. Looking up a row while the screen reloads its list can fail for a moment, so RestBackend.await should catch an AssertionError from the condition and ask again. Only when time runs out should it throw the last failure.

The test has two writers, bob and ann, and two comments. Bob adds a reply to the first comment. Ann adds her own reply, then answers it twice. Between those two answers she posts a second comment, so that a wrong parent would show up in the wrong place. After reopening the post, the new answer's item_elseName in the first comment's thread should equal the name on ann's original reply, and that name should differ from bob's. The second comment's thread should stay empty.